On the local entertainment detail screen, tapping refresh rebuilds the page, but afterwards the buttons and list items stop responding to taps. The screen can also crash when the detail request comes back with no data. After a refresh the screen should respond just as it did on first load, and an empty response should not crash it.

Right now shuaxin only calls initUI. Its own doc comment says that initUI resets the layout, recreates the adapter and list, and repeats the network request. The listeners set in regUIEvent belong to the old views and are never reattached. So after a refresh the new views have no handlers. The fix is to call regUIEvent right after initUI in shuaxin and to update the comment to say this. Calling it from inside initUI might seem tidier, but then any other path that already calls both would register the handlers twice. Keeping it in the refresh handler only touches that path. I still need to check that regUIEvent only sets listeners on views, so that running it again causes no harm.

Second, the detail callback logs object.toString() and reads "shop_price" without a null check. A failed request, which probably yields a null object, throws outside the JSONException catch. I'll return early after dimissProgressDialog and super.callback when object is null. A test should tap refresh and confirm the handlers still fire, and should feed the callback a null object.